When a city starts with one of its two save stores missing and the other unreadable, saving is not dependable afterwards. A new city can be built and saved, yet continuing after a restart may not show it. After such a start, the next save should always be the one that is loaded.

The check in Mixer runs only when mode and secondaryMode are both nonzero. It calls sortChannels when both are 3, or when either is 2. So a side in mode 1, which has no store yet, still gets compared whenever the other side is in mode 2. That mixed pair is probably the case of one store missing and one unreadable. The ordering that comes out of it can put the missing store behind the unreadable one, so later saves do not win.

I will instead require that neither side is in mode 1 before comparing. The side with no store is then saved first, and the comparison waits until both are in mode 2 or 3. The 2/2, 2/3 and 3/3 pairs are still compared, and mode 0 is still excluded by the outer check.

The test deletes "a1", writes a corrupted copy to "a2" and restarts. It then asserts that the world is not done, builds at 1, 29, 21, quits, restarts, and expects continue to show the built city.